On the "my articles" list, cards sometimes do not refresh. This happens after a page loads into the existing list, and after a check updates an item's count, result and on-target state. The list should always redraw to show the current article data when it changes.

Right now, both after loading a page and after a check result, the view model posts `state.page.list` itself to `items`. In the check path, the item model is mutated in place and then the same list instance is posted again. The comment says this reposting is what makes observers redraw. If the observer diffs the new value against the previous one, that is probably why it fails: a list adapter that skips identical references, or that compares an old snapshot the code has already mutated, sees no change and skips the redraw.

I am posting `state.page.list.toList()` in both places so each emission of a non-empty list is a fresh list instance. `toList()` makes only a shallow copy, so the item models are still shared. Whether in-place mutation of `itemModel` now gets noticed by a content diff still needs checking in the adapter. I am also updating the comment so it says a copy is posted. A test should show that each non-empty emission is a distinct instance holding the updated item values.